The task lists screen has several bugs. The dropdown arrows on the completed and overdue groups point the same way whether the group is open or closed. Expanding a group should bring the arrow back to its resting orientation, and collapsing it should flip it. The "no data" view stays visible after tasks show up, for example when tasks are added and the data reloads. Leaving the screen while tasks or task lists are still loading can crash the app. The fragment should quietly drop late results when it is no longer attached, and the empty state should always match the data.

In the click listeners for completedTasksDropDownLayout and overdueTasksDropDownLayout, the visibility of the matching RecyclerView toggles between GONE and VISIBLE. Both branches animate the icon to a rotation of 180F. After the first tap the arrow stays at 180 and never changes again, so it tells the user nothing about the state. The fix is to rotate to 0F when a group expands and keep 180F when it collapses. Using absolute targets rather than relative rotation is right here, because absolute values stay correct even when taps come faster than the animation. I should check which orientation the drawable starts in, so that 0F really means "open" for the arrow.

The empty-state logic in populateTaskData only ever sets tasksNoDataView to VISIBLE when completedList, overdueList and upcomingList are all empty. Nothing sets it back. A first load with no tasks leaves the view up even after later loads return tasks. Adding an else branch that sets it to GONE keeps the view in step with every reload.

The crash comes from the background callbacks. LoadChecklistTasksTask's onGrouped and LoadTaskListsTask's onTaskListsLoaded both call requireActivity().runOnUiThread. If the user has moved away before the executor finishes, requireActivity throws on the worker thread. I could cancel the tasks in onDestroyView, but nothing in the fragment suggests the tasks can be cancelled. Switching to activity?.runOnUiThread is small and drops the result when the fragment is detached. One gap remains: if the fragment detaches after the runnable is posted but before it runs, populateTaskData and DispatchRunnable2 would still touch views. I'll check whether they assume attached views. The comments next to these calls also need updating, since they currently say requireActivity throws.

For tests, a fragment test should check that tapping a collapsed group makes its list VISIBLE with icon rotation ending at 0. Tapping again should give GONE with rotation 180. Loading empty data and then non-empty data should leave tasksNoDataView GONE. Firing the callbacks after the fragment is detached should neither crash nor call populateTaskData.